In the swipe-refresh wrapper used around horizontally scrolling children such as a ViewPager, the field that records a gesture judged horizontal is called `beingDragged`. That name reads like the usual "parent is dragging" flag, when it actually means the opposite: the gesture belongs to the child. Please rename it to say what it tracks, with no change in behaviour.

Today `onInterceptTouchEvent` resets `beingDragged` on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it refuses the event outright if the flag is already set. Otherwise, when `xDiff` exceeds `touchSlop` and is larger than `yDiff`, it sets the flag and returns false. So the flag never means the layout is dragging. It means the gesture was classified as horizontal and is left to the child. In touch-handling code "being dragged" usually signals the view's own drag state, which invites someone to misread the early `return false` as a bug. The field comment already describes the horizontal meaning, so the name is what's off.

I'm renaming it to `horizontalDrag` and leaving the comparisons, resets and return values alone. The field is private, so the other uses are probably all in this class, but I still need to check for reflection or tests that reach it by name. No new test is needed. If there is one, it should confirm that a horizontal move past the slop is still refused until the next down, up or cancel, and that vertical pulls are still handled.